The home screen tests guard very little. They check the number of rows but compare only one row's label. They take the activity from the launch intent without confirming that it really points at MainActivity. They say nothing about the start counter kept in the "season_id" preferences, or about what a tap on a home entry opens. I want the tests to pin down these behaviours: every label, the launcher target, the counter, and the category screen with its extras. Category screens should also be reachable in tests the way a user reaches them.

Right now `launch()` asks the package manager for the launch intent and builds MainActivity with it. If the manifest's launcher ever moved to another activity, the test would still pass, because `buildActivity` is given the class explicitly. Asserting that the intent's component class name equals MainActivity closes that gap. The list test compares `names.length` with the child count, but it checks the text of only row 1. A loop over every index costs nothing and catches reordered or mistranslated entries.

MainActivity probably increments an int under "season_id" in the preferences file of the same name on each start. Robolectric gives each test a fresh application, so two launches in one test should leave exactly 2. I read the value from the second activity's preferences. I also check the first behaviour a user triggers: tapping row 1 of `recyclerView_btn`. `getNextStartedActivity` hands back the intent without running it, so I can assert the target is `categories`, `cate_id` is 2, `tabs_id` is 0, and `title` equals the row's string. The row-1 to `cate_id` 2 mapping is what I expect the adapter to send, and pinning it exposes any off-by-one.

Other test classes will need a `categories` screen in a realistic state. Building one by hand with guessed extras would drift from what the home list actually sends. So I add a static helper that launches home, clicks a row, and builds `categories` from the captured intent, then idles the main looper. The new recommended-apps test already reuses `launch()` and `laidOut` this way, so keeping these helpers static and package-visible fits. One edge case: `laidOut` must have measured the list before `getChildAt(row)` is used, or the call returns null. The helper relies on it the same way the existing test does.